ListaReferenciasMB has a private helper named like a getter, getTipoItems, which returns nothing and instead pushes the item-type options into the response. There is also a temporary variable that does nothing. These read as code-quality warnings. The method name should match what it does, and the needless local should go, with no change in behaviour.

getTipoItems builds a SelectInputValues holding an empty "Todos" entry, "E" for Emolumentos and the other types. From what the method is called for, it puts those values into the context response rather than returning anything. It is named like an accessor but is void and has a side effect. The name also sits beside the putDadosPesquisa and getContext().putResponse calls in the same block, so it misleads. Renaming it putTipoItems follows the put-prefix convention already used there. It is private, so the only caller to update is the one in the listing path, and no other file should depend on it.

In the row-writing loop, itemRefMBOLD only holds itemOld.getRefMB() before it is passed to datatable.startRow. I can inline the call, since it has no side effects worth caching and the same getter is already called in the comparison just above. Nothing observable changes. A test, if any, would check that the response still carries the tipo-item options and that rows still start with the old reference's key.